The my-location screen has several rough edges. The map's my-location layer stays off unless both fine and coarse location are granted, so users who allow only approximate location never see it. If the screenshot capture for sharing fails, a share is still sent with whatever stale file sits at that path. When no location can be found, the progress spinner never goes away. The share menu item should also sit in a different menu group. Users should get the layer with either permission, no bogus shares, and a spinner that always clears.

The permission check in the map setup reads both fine and coarse location and turns on `googleMap.isMyLocationEnabled` only when both are granted. A user can allow approximate location alone, and the layer works with either permission, so requiring both is wrong. The fix is to change the `&&` to `||` and correct the comment. In the share flow, `MapScreenshot.capture` sits in a try/catch that only calls `printStackTrace`. Execution then carries on, makes `adLayout` visible again and goes on to build the share intent, probably pointing at an old or partial image. I want the catch block to restore `adLayout` visibility, hide `progressBar` (which I expect the share path shows earlier) and return. That way nothing is shared. Showing an error message would be friendlier, but restoring the screen and bailing out is the minimal correct behaviour.

In `requestCurrentLocation`, the progress bar is shown first and hidden only inside the branch that handles a non-null location, after the address lookup. A null result leaves it spinning forever. I'll add an else branch that hides it. It has to go through `runOnUiThread` because the callback may not arrive on the main thread, which matches how the other branch hides it. Both comments need updating to describe the new behaviour. I also move the share item in `onCreateOptionsMenu` from group 0 to group 1. The exact reason for the grouping should be checked against how `BaseActivity` or other menu items use groups, since it may affect ordering or how groups are toggled.

Tests should pin down several things. With only coarse or only fine location granted, the layer is enabled. A capture exception leads to no share intent, the ad layout visible again and the progress bar gone. A null location leaves the progress bar hidden.